The booking ticket detail screen fills its customer amount and discount fields correctly, but the local variables that hold these views are named backwards. The variable for the customer amount view is called as if it held the discount, and the one for the discount view is called as if it held a net amount. Anyone reading or changing this fragment is likely to wire the wrong value into the wrong field. The names should match the views they refer to, and screen behaviour must not change.

In the fragment's view setup, the view with id tvFBDCusAmt is stored in a variable named tvDisAmt, and the view with id tvFBDDiscount is stored in tvNetAmt. The code that follows puts the right data in each: getDiscount() goes into the tvFBDDiscount view when disAmt is above 0, and "0.0" goes there otherwise (with the discount container hidden). The customer amount from getBookAckPayDet().getCustAmount() goes into the tvFBDCusAmt view, or "0.0" when it is null. So the screen is right today. Only the names mislead: anyone who trusts tvDisAmt to be the discount field would write the discount into the customer amount view.

I plan to rename the two variables after the ids they hold: tvCustAmt for tvFBDCusAmt and tvDiscount for tvFBDDiscount. I could swap the ids between the existing names, but that would change which value lands in which view and break the layout's meaning. Renaming keeps every binding and condition exactly as it is. Both are method locals, so their declarations and the uses inside the discount branch and the customer amount branch are the only places to update. Nothing outside the method refers to them, so no other file needs to change.

Behaviour must stay the same, so a test should pin it down as it stands. With a positive discount, tvFBDDiscount shows the discount text. With zero, negative or non-numeric input, it shows "0.0" and llFBDDisContainer is GONE. tvFBDCusAmt shows the customer amount, or "0.0" when that amount is null.